The crash receiver still depends on the old analytics event class and the in-house JSON helpers. The project is moving to the BiEvent class in the pokermodel package and to Gson. The receiver needs to build and forward the "poker_app_crash" BI event the same way as before. That means the same extra fields, the same timestamp fallback, and the userId extra reported as "userName", while no longer pulling in the old analytics and json modules.

Today CrashReceiver builds a BiEvent<Any> from the analytics package and serializes it with json.JsonMapper. It parses the result back with JsonTextParser.parse, casts it to JsonBuilder, and calls put for timestamp, appVersion and userName. The timestamp falls back to Date().time when the intent has no timestamp extra. The event then goes to PokerSession.forwardBiEvent and onPokerCrashEvent with 2004003. The pokermodel BiEvent takes no type parameter, so the constructor call has to drop <Any>. The JSON work moves to Gson. I could rename every use to Gson, JsonObject and JsonParser, but import aliases (Gson as JsonMapper, JsonObject as JsonBuilder, JsonParser as JsonTextParser) keep the body readable and the change small. The remaining edits are calling JsonParser.parseString, which is the static form in newer Gson, and swapping put for addProperty. Another file in the same package also switches its BiEvent import, so both stay consistent.

There are edge cases to check. When appVersion or userId is missing, getStringExtra returns null, and addProperty then stores a JSON null. Whether that null survives toString the way the old put did needs a look. Gson leaves out null fields of BiEvent during serialization by default, so the null second argument probably won't appear in the output. The cast to JsonObject holds as long as BiEvent serializes to an object. A test should send the broadcast and check that the forwarded string contains the event name, the timestamp as a string (including the fallback case), appVersion, and userName taken from the userId extra.